The Robolectric tests carry "Job N" numbers in their KDoc and in their method names, such as job02_signInLogsInOnTheServerAndMovesOn. These numbers mean nothing to a reader and clutter test reports. The docs and method names should describe only what each test checks.

Each of these test classes opens its KDoc with a "Job N:" prefix, and the test method is named with a matching jobNN_ prefix. In LoginActivityTest that is "Job 2" and job02_signInLogsInOnTheServerAndMovesOn. The behaviour in each doc is already stated in plain words, so the number adds nothing. It also ties the names to some outside numbering that readers don't have, and it makes report entries longer. I am dropping the prefix from both places and keeping the rest of each name. Where a sentence started after the colon, I capitalise its first word so the KDoc still reads as a sentence. I could have renumbered the tests or moved the numbers into a tag, but neither makes the tests easier to understand.

Test bodies, setup and assertions stay exactly as they are. The same edit applies to the other job tests, such as the blocked users, interrupt screens and refund tests. I still need to check whether any script, filter or CI config selects tests by the job prefix, because renaming the methods would break those selections. Nothing new needs testing; the existing tests should simply pass under their new names.